When the loading bar is created, an extra animation can start inside the base ProgressBar constructor, before the configured duration is known. That animation is never stopped and can run alongside the real one, making progress jump. Construction should leave exactly one animation running, with the configured duration.

The base ProgressBar constructor can probably call setIndeterminate, which we override to start an animator set. That call runs before our constructor body, so animationDuration is not yet read and is probably still zero. The explicit "= null" initializer on currentAnimator then runs after super returns and discards the reference to that early animator, so we can never cancel it. Our constructor then calls setIndeterminate(true) and starts a second animator, and both keep driving the progress.

The fix has two parts. I drop the "= null" initializer so that a reference stored during the super call survives; a field with no initializer is not reset after super. Then, right after super.setIndeterminate(false) and before setIndeterminate(true), I cancel currentAnimator if it is non-null. This is better than trying to stop the base constructor from calling the override, which we do not control. The null check covers the case where the base constructor never triggers it. A test should construct the view and assert that only one animator is running, and that it uses the configured duration.